The wish detail screens, including the business one, fetch their data through the attention API client, which does not fit wish and food data. They should load through the app's food data layer like the other food screens, so the data source is consistent.

MyWishDetailBusinessActivity imports app.network.api.AttentionApi, holds it in the wishApi field, creates it in initData and then calls loadDetail(wishId). The sibling screens MyWishDetailFoodActivity and MyUploadFoodDetailActivity are moving to com.norvania.shianxia.model.loader.FoodLoader. To keep the wish screens consistent, I am making the same swap here: the import, the field type and the constructor call. I am not adding a separate adapter around AttentionApi, because that would leave two parallel clients.

The risk sits in loadDetail and any share path that call methods on wishApi. They only compile if FoodLoader has matching methods that return something with the same subscribe shape. In the upload screen the call changes from getUploadFoodDetail(id).a(...), where the name a is unclear, to getMyFoodDetail(id).subscribe(...). The calls here probably need the same kind of change, and I still need to check them. A test should confirm that success still reaches MyWishDetailSubscriber and that failure still reaches the business error handler.